On the address selection screen, the loading spinner stays up forever when the device is offline or the address request fails (timeouts, no connection, unexpected status codes). The user is stuck with a frozen screen. Every outcome should dismiss the loader, not only a successful response.

Right now SelectAddressActivity calls showLoader() before checking connectivity. The comment above it says only the success response of getAddressMehtod hides it. When connectionDetector reports no internet, I only toast "Please Check Your Internet Connection", so the spinner stays up. The Volley error listener also never hides it, and its handling only reads the server "msg" for an HTTP 400 with a JSON body. A timeout where networkResponse is null leaves the screen blocked. I could add hideLoader() to each branch inside the error handling, but that is easy to miss for the null-response case. So I call it once at the top of onErrorResponse, before the try, and in the offline branch, and I reword the comment to match.

The same pattern shows up in PromoCodeActivity, ProductListActivity and OrderSummaryActivity, and those get the same treatment. A test should cover three cases: offline, a null networkResponse error, and a non-400 error. In each, the loader should be hidden afterwards.